The skin background picker calls library methods through short, unclear names (ResourcesCompat.d, the list's F0 and D0, the adapter's g) that probably don't resolve against the standard AndroidX APIs. The screen should use the standard calls so it builds reliably and can be maintained. It should keep behaving the same: list the skins and show the loading overlay while a skin is applied.

Right now the set action loads the ic_loading drawable, uses it as progressBar's progress drawable and shows progressFrame. onCreateView gives the skin RecyclerView a CustomLinearLayoutManager, creates a SkinAdapter, attaches it and asks it to refresh. Each step goes through a name whose meaning I can only infer from its arguments and where it is called. ResourcesCompat.d takes resources, an id and a null theme, so it maps to getDrawable. F0 takes a layout manager, so it is setLayoutManager. D0 takes the adapter, so it is setAdapter. g is the refresh, matching notifyDataSetChanged. I map them one for one instead of wrapping them in helpers, so behaviour is unchanged. That includes the refresh right after attaching, which is redundant but harmless.

This only works if SkinAdapter overrides the real onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and uses Glide's with/load/into. Otherwise the RecyclerView never drives it. The settings activity that hosts these pages needs the same kind of renaming. A test should check that the picker lists one item per skin drawable, that only the selected item shows the checkmark, and that the progress overlay appears when a skin is applied.